The helper class that reports the screen cut-out (notch), the status bar height and whether a window lays out over the system bars is named DeviceInfo3. The name says nothing about what the class does, and it is easy to confuse with other device-info helpers. Rename it to NotchUtils so that callers can tell what it is for. Behaviour stays exactly the same.

In this file, ScreenUtils depends on the cut-out helper in several places. The landscape width calculation subtracts the second entry of getInsetSize when the device matches containsMarkapokoBrand and isSecureFlagClear is false. getViewAvailableWidth and getViewUsableHeight pass isExcludeMode(view) into getAvailableWidth and computeAvailableHeight. getActivityUsableHeight and getActivityUsableWidth pass isActivityExcludeMode(activity). Each of these calls currently goes through DeviceInfo3. Once the class is renamed, every reference has to point at NotchUtils or the build breaks. The class is final with a private constructor and holds only static methods, so the rename is only about the call sites.

I am doing a plain rename rather than leaving a deprecated DeviceInfo3 that forwards to the new class. A shim would keep the confusing name alive, and the callers I know of are all within reach: ScreenUtils, StatusBarUtil (hasCutoutSupport) and StatusBarUtils3 (statusBarHeight, isNotch). I keep the method names and signatures the same, so the calculations and conditions in ScreenUtils do not change. I still need to search the whole project, including reflection strings, proguard rules and imports in other packages, for any DeviceInfo3 reference that a compile would miss. No new test logic is needed. The existing tests for width and height on notched and landscape devices should pass unchanged, which pins down that the results are the same as before.